In the image upload result handling of CreativeImageChoosePanel, the flag that records whether any file failed is named isSuccess. The name says the opposite of what it tracks, which makes the alert condition misleading and easy to get wrong. The flag should be renamed so that its name matches its meaning. Behaviour must not change.

The upload callback splits the result on "###" and handles each file's entry. Good entries go to the image table and to the list ls. For anything else it sets isSuccess to true and, for a known info code, appends a line to alertCause. At the end it shows the alert when isSuccess is true or ls is non-empty. The flag really means "at least one file failed", so isSuccess reads as the inverse. Someone reading the final condition could easily assume the alert fires on success, or could "fix" it by negating the flag. The existing comment already has to explain that isSuccess turns true on failure, which shows the name is wrong.

I'll rename it to hasFailure at the declaration, the assignment in the failure branch, and the final condition, and update the comment in that branch to use the new name. Negating the flag's meaning would be a riskier alternative, and it isn't needed. The variable is local, so nothing else has to change. The alert condition and the unknown-error-code case, which adds no line but still triggers the alert, stay the same. A test should confirm that an all-failure result and a mixed result still produce the alert exactly as before.